The error window and its Copy and Quit buttons are spread over differently named dialog classes (FenetreMessage, DialogueErreur). The button listeners need to work with the single dialog that the runtime actually shows, so that Copy still puts the displayed message on the clipboard.

Today CopyActionListener holds a FenetreMessage. When clicked, it calls the static FenetreMessage.getTexteACopier(fenetre), wraps the result in a StringSelection and puts it on the system clipboard with a null owner. WDAPIJava is moving to a single MessageDialog, built with a title, a message and optionally a JFrame parent. So the listener has to hold a MessageDialog and read its text through that class's static getMessage accessor. I keep the static accessor style instead of switching to an instance call, so the listener body barely changes. I still need to check that getMessage returns the same full text that getTexteACopier did, and not a truncated or formatted version.

QuitActionListener needs the same field and constructor type change. Any other references to FenetreMessage or DialogueErreur probably need a look too. A test should check that triggering the copy action leaves clipboard contents equal to the message passed to the dialog. In headless runs the clipboard is unavailable, so that test may have to check getMessage directly.